WorkHourDetail no longer builds because the shared Room type converters now live in a different package. Other code also needs to fill in a work-hour detail through setter methods instead of writing its public fields. Both should work without changing what is stored.

WorkHourDetail is a Room entity with public fields: Id, WorkHourId, Hours, MotiveId, MotiveType, Observations and Synchronized. It takes its @TypeConverters class from the old DataBase package. The Converters class now sits under Data.Converters, and one DAO implementation already imports it from there, so this entity's import is stale and I only need to repoint it. I also add a plain setter for each field. These are setHours(double), setId, setMotiveId, setMotiveType, setObservations, setSynchronized(Boolean) and setWorkHourId. They let callers that expect bean-style mutators fill in a detail.

I keep the fields public because WorkHourDetailDao.createWorkHourDetails still assigns them directly, and I don't want to touch that caller now. I add no getters, so reads stay field-based. Each setter name matches its capitalised field, so Room probably picks them up without any column renaming, but the generated mapping still needs a look. A test should round-trip a detail through insert and query, including a null Synchronized and a zero Hours, and check that every setter writes its own field.